Pig, like the other game objects that draw through their own scene2d Stage, holds onto its stage and its left- and right-facing sprite images after it is no longer needed. Nothing frees these, so objects from a finished level can keep resources alive. Pig should release what it owns when the game is done with it, in the same way as the other entities.

Right now Pig builds a Stage with a ScreenViewport and keeps spritePigR and spritePigL as Image actors. The class has no cleanup hook at all, so its owner cannot release the stage. Mouse, Bat and Spider already have empty dispose() methods, and Penguin, Snowball, Ant and the rest have none. I will make Pig implement libGDX's Disposable, so owners can treat every entity the same way, for example in one collection. Its dispose() will pass the stage and both sprite references to a shared Game.disposeStage helper. Putting the teardown in one helper is better than repeating stage.dispose() and per-sprite cleanup in every class. It also keeps the rules in one place, such as null stages, or a shared texture that must not be freed twice.

The helper's exact behaviour, and whether it frees the textures behind the images, still needs a look. Callers also have to actually call dispose() when a level or screen ends. I still need to check where Pig is created and where it is dropped. A test should confirm that disposing a Pig frees its stage and that a second call does not throw.